The monster AI in `Monster` calls the random helper under a different name from the one the rest of the actors use. The chase roll also checks the wrong per-character field. Monsters should draw every random choice from the shared helper. How often they move toward a nearby target should follow the chase chance given in the character table, so each monster type behaves as tuned.

Every decision in `Monster` rolls through `rng.nextRange`. The wander roll compares a value in 0..10000 against `comboCount`. The patrol target is picked between `posX` and `fallSpeed`, or between `jumpSpeed` and `posX` after a coin flip of `r < 50` out of 100. The skill roll compares against `knockDist`. `Soldier` now calls the helper as `randomInRange`, and `GameCanvas` holds its `rng` as a `GraphicsUtil`, so `nextRange` probably no longer resolves. I will rename the calls rather than add a `nextRange` alias to the helper, which keeps one name across all the actors. I still need to check that `randomInRange` treats its upper bound the same way these call sites assume. Otherwise the `r < 50` flip and the out-of-10000 thresholds would shift slightly.

The chase test is the real behaviour bug. It rolls against `chaseChance`, but the `GameData` documentation says the chase chance from `characterTable` lands in `comboWindow`. So that roll should use `comboWindow`, and the rest of that condition stays as it is. The other monster classes and their subclasses probably share this logic, so I should look for more `nextRange` or `chaseChance` uses. A test should pin down that a character with chase chance 0 never sets `hitX` through the chase path, and that one with 10000 always does when the enemy is within `attackRange` and the vertical bounds and `enemy.posX ± guardTime` lies between `jumpSpeed` and `fallSpeed`. In that case `hitX` must stay within `enemy.posX ± guardTime`.